The privacy dialog builds its alert and every text line from a separate dialog-only context field on the activity, while the rest of the activity works from its general context. Keeping two context references on the activity invites them to drift apart: the dialog can end up styled or resolved differently from the rest of the screen, and anyone adding a view has to guess which one to use. The activity should keep one context, and the privacy dialog (title, consent status, consent links, policy and EULA links) should be built from it. The dialog's behaviour and content should stay the same.

Right now `PrivacyDialogShower.run` creates an `AlertDialogHolder`, then builds an `AlertDialog.Builder` and a series of `TextView`s (consent title, consent status, "Withdraw Consent", "Give Consent", "Privacy Options", "Privacy Policy", "EULA"), each constructed with `activity.dialogContext`. The `ScrollView` that wraps the list is constructed from `activity.getApplicationContext()`. The consent status text depends on `activity.adConsentMode == 1`, and some links are added only under certain conditions, while the policy and EULA links are always added.

The need comes from the activity side. It is being moved to a single context field, `context`, instead of a general one plus a dialog-specific `dialogContext`. Once `dialogContext` goes, this class no longer compiles unless every reference moves to `activity.context`. Even if both fields could stay, two names for what should be the same object is how subtle mismatches start. A dialog themed from one context with children inflated from another can look inconsistent, and readers cannot tell which one is correct. One source of truth is simpler.

I considered keeping `dialogContext` as an alias that points at `context`, so that this file would not need to change. I'd rather not. An alias keeps the two-name problem alive in spirit, and the next person still has to wonder whether they differ. Replacing each use directly is mechanical, easy to review, and leaves nothing behind to drift. I'm deliberately not touching the `ScrollView`'s use of the application context in this change. That is a separate question, and changing it here would mix a behavioural change into what should be a pure rename.

Elsewhere, the activity class needs its field consolidated. Every other reader of `dialogContext` has to be found and switched, which I still need to search for across the project. Whoever assigns `context` must do so before this runnable can run, since the dialog is built the moment `run` executes. I should also check that `context` is an activity-scoped, themed context rather than an application context. If it were the latter, `AlertDialog.Builder` could fail or lose its theme. That is worth confirming at the assignment site rather than assuming.

A test should open the privacy dialog and check that the builder succeeds and the title is set. It should check that the consent status line shows the expected string for `adConsentMode` 1 and for another mode. It should check that the withdraw, give-consent and options links appear under the same conditions as before, and that the policy and EULA links are always present. A check that the holder receives the dialog only after `create()` and that the click listeners still act through it is worth adding, so the rename does not disturb the listener wiring.